The apps pages inside a meeting can't reach the apps core for their main actions. There is no way to ask for the launcher or to open a specific app. There is also no way to start an install-consent authorization, or to report that an app page was opened for usage tracking. The common apps interface and its native-backed implementation need these requests so the new launcher, app pages and tracker can work.

CommonZapp currently wraps the native handle for icon download, head data, invitation info and onConfReady, and nothing else. The interface ICommonZapp is gaining openZappLauncher, openZapp, requestAuthorize and trackAppOpened. ZappSdkService and ZappTracker already go through ZappCommonModuleManager's common zapp to call them. So CommonZapp has to implement each one by forwarding to a private native method with mNativeHandle, following the existing pattern. For the two open requests I pass the protobuf params as byte arrays via toByteArray(). The native side can parse ZappOpenLauncherParam and ZappOpenAppParam itself, and that keeps the JNI signatures simple and stable as the protos grow. Unpacking fields into JNI arguments would tie the signature to the message layout. trackAppOpened is a flat call with strings and ints, so it passes them straight through. The nullable display name, webview id and home url reach native as null strings, and the native side probably has to handle that. The answers come back asynchronously through the static callbacks in ZappSdkService, so these calls only return whether the request was accepted. The native implementations still need writing to match these exact signatures. A test should check that each method forwards the handle and serialized bytes unchanged, and passes nulls through.